When the server sends back an error message that does not match any string resource name in the app, the error callbacks can crash instead of telling the user something went wrong. Those cases should show the app's generic network-error message, and this should hold in every screen and callback that handles errors this way.

The two onError handlers in BoardActivity take the server's message as a string resource name. They resolve it with getResources().getIdentifier(message, "string", getPackageName()) and pass the result straight to getString. getIdentifier returns 0 when no resource has that name, and getString(0) throws Resources.NotFoundException. So any unexpected, empty or new server key becomes a crash rather than a toast. The existing comment even says the message "must" name a resource, and nothing enforces that.

The fix I want is small and local: if the id is 0, fall back to StringIds.net_result_error. I am not reworking the lookup scheme, because the same pattern is copied across many fragments, activities and Kotlin callbacks. They all need the same guard, plus the StringIds import where it is missing. A test should feed an unknown message and a null message and check that the generic text is toasted without throwing, while a known name still shows its own string.